In StoreFragment, the Javadoc and inline comment on onRemoteConfigFetched say that calling cacheRemoteConfig() on Prefs marks the config as fetched, a flag. What the call does is cache the fetched values. The wording misleads readers about what is stored and when the values are ready, so it should describe the actual behaviour.

onRemoteConfigFetched takes a Task<Boolean>. When task.isSuccessful() holds, it calls Prefs.getInstance().cacheRemoteConfig() before loadStoreAlbums(). Otherwise the task goes to handleTaskResult and no album request starts. The Javadoc says "Mark that the remote config has been fetched" by this call. The inline comment speaks of a stored "fetched flag". Both suggest a boolean marker, but the method name and the surrounding code point to caching the fetched values. I should still confirm that in Prefs before relying on it.

I'll reword the comments only. The Javadoc will say that on success the fetched remote config values are cached so they are ready to be used, and then loadStoreAlbums() is called. The inline comment will say the values, not a flag, are cached before albums load. The failure path is already described correctly, so that part stays. There is no behaviour change, so there is nothing new for a test to pin. Other fragments are getting similar naming and comment clean-ups alongside this.